The splash-start callback still uses meaningless parameter and local names such as splashActivity, obj, str and jSONObject. A reader has to decode them before following the simple rule that startTarget changes only when the response is non-null and its "code" reads 0. The callback should read clearly, using descriptive names like its sibling callbacks. Its behaviour must stay exactly the same.

SplashStartCallback wraps a SplashActivity. onResponseSucceed casts its argument to String and hands it to handleResponse. When the string is non-null, handleResponse parses it as JSON. If getInt("code") is 0, it decrypts the "data" field with TripleDesUtils and stores the result in activity.startTarget, and it prints any JSONException. onResponseFailure only delegates to super. None of the logic is wrong. The problem is that names like str, obj and jSONObject say nothing about their role, and the same cleanup is going through SplashCacheCallback, SetDefaultCallback and TaskListCallback.

I am renaming only. The constructor parameter becomes activity, the callback arguments become response, and the parsed object becomes json, which matches the names used in the sibling callbacks. I am not restructuring the null check or the catch, because that would go beyond a rename and could quietly change behaviour. The null guard, the code == 0 condition and the exception handling all stay as they are. A test should confirm that a null response, a non-zero code and malformed JSON each leave startTarget untouched, and that code 0 sets it to the decrypted "data".